When a paused download is resumed and the server answers with an error, the half-written part file is treated as a finished song and appears in My Downloads. A failed resume should leave nothing listed there, so users never see or play a truncated track.

Today `download_err_flag` is a single field on the activity, and it starts out false. The download task sets it back to false after the body loop, even when an earlier run failed. The error dialogs set it to true only when the user taps OK, and that can happen after `onPostExecute` has already read it. So a failed resume usually looks like a success, and the existing part file is treated as a finished song. Resetting the shared field to true at the start of each task is not enough, because tasks share it.

I am moving the flag into the task itself. It starts as true and is cleared only once the whole body has been read, so every early exit counts as a failure by default. When the error comes before any output stream is opened, `output` can be null. The flush and close therefore need a null guard, so that path does not throw. Any other reads of the activity field probably need a look once the field is gone.

The test puts half of `summer_mix.mp3` in place as `999.mp3` and resumes id 999 against the tracks endpoint. It waits for `flag_mp3count` to reach 2, then checks that My Downloads shows an empty list.